The input adapters for our GraphQL input types, such as TestUserInput, TestUsersQuery and several others, are written against short, opaque helpers (c_2.d, c_2.i, writer.b0 and so on) rather than Apollo's own API. Their "never read" branch also throws through an unrelated helper in the com.google.android.gms package. Nobody can tell what these adapters serialize without tracing each helper. I want them written against the Apollo adapter API by readable names, with the JSON they produce unchanged. fromJson should simply throw an IllegalStateException saying "Input type used in output position".

Today TestUserInput_InputAdapter writes seven optional keys: description, seed, memberDetails, practitionerDetails, tags, testDetails and useExisting. Each one is guarded by an `is s0_2<*>` check, named through writer.b0, and serialized through a chain such as c_2.d(c_2.b(c_2.c(SomeAdapter, false))).b(...), with the value cast back to s0_2<*>. fromJson calls com.google.android.gms.common.internal.a_2.f with the reader, the customScalarAdapters and the message "Input type used in output position". That class is unrelated to GraphQL, and what its f does beyond throwing is unclear.

The underlying problem is that none of these names say anything. From how they are used across the sibling adapters, I can map them. c_2.a is applied directly to non-null strings such as payer and callID, so it behaves like StringAdapter. c_2.i sits under the optional wrapper for nullable strings, so it is NullableStringAdapter. c_2.d wraps everything sent as an s0_2, so it is the `present()` extension. c_2.b matches `nullable()`. c_2.c(adapter, false) matches `obj(false)`. The single-argument c_2.a(...) around an element adapter matches `list()`. Under that mapping, description and seed become NullableStringAdapter.present(). The four nested-object fields become their input adapter's .obj(false).nullable().present(). tags becomes StringAdapter.list().nullable().present(). The inner StringAdapter keeps tags' elements non-null, unlike EndAllergiesInput, whose allergies use NullableStringAdapter.list(). I need to keep that distinction, not flatten it.

One option is to rename all the local aliases (a_2, s_2, s0_2, d, e) too. I'd rather keep them as import aliases onto Apollo's Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. That way the class header and method signatures stay put and the change stays focused on the serialization bodies. Once s0_2 means Optional.Present, the check can become a plain `is s0_2`. The property's declared Optional type probably lets the compiler infer the type argument and smart-cast, so the `as s0_2<*>` casts can go. For fromJson, a plain IllegalStateException with the same message is clearer than routing through the unrelated helper. It also drops a dependency that has nothing to do with networking.

The main edge case is absence. A field that is not Present must still leave no key at all, not a null, and both the guard and the name call stay inside the `if`. A Present holding null must still write an explicit null for description, seed and the nested objects, which is what the nullable() layers provide. The obj(false) flag has to stay false for every nested input adapter. useExisting delegates to TestUsersQuery_InputAdapter, so that adapter has to move to the same API in step.

The same rewrite applies to TestUsersQuery_InputAdapter, PayerWithStateInput_InputAdapter, GenerateCallNoteInput_InputAdapter and EndAllergiesInput_InputAdapter. Their required string fields go through StringAdapter.toJson directly, and their optional ones follow the present() pattern. GenerateCallNoteInput keeps its explicit cast to s0_2<String?> inside the let. Any other adapter that still imports the old helpers needs the same treatment. I also need to check that TestMemberDetailsInput_InputAdapter, TestPractitionerDetailsInput_InputAdapter and TestDetailsInput_InputAdapter are real Apollo Adapters so that obj() resolves on them.

A test should serialize a TestUserInput with only some fields Present and assert that the missing keys are absent. It should check that a Present(null) description comes out as an explicit null and that tags comes out as a JSON array of strings. A nested useExisting should produce the same object TestUsersQuery_InputAdapter writes on its own. Finally, calling fromJson should throw an IllegalStateException whose message is exactly "Input type used in output position".